The image browser pager's tap-to-close handler is written against the PhotoView tap API under unclear names: an interface `uk.co.senab.photoview.e.d` with a method `a`, and a registration call `a` on the photo view. It should use the library's readable names so it compiles against the real API. Tapping a photo should still close the image browser.

Right now `ImageBrowserAdapter` declares `tapListener` as a `uk.co.senab.photoview.e.d` and overrides a method `a(View, float, float)`. When a page is built it registers the listener with `photoView.a(tapListener)`. Those names are unclear and don't match the PhotoView API, so I want the declared type to be `PhotoViewAttacher.OnPhotoTapListener`, the override to be `onPhotoTap`, and the registration to go through `setOnPhotoTapListener`. The body stays exactly as it is: it finishes the activity only when `context` is an `ImageBrowserActivity`. Registration still depends on `closeOnTap` when the page is created.

This is only a rename, not a redesign. I'm not changing the callback signature or adding a second tap path, so the behavior should be identical. `DetailsImageAdapter` and `DetailsImageAdapter2` declare the same listener, so they need the same fix. I should still search the project for any remaining `e.d` or `.a(` calls on photo views. A test should check that tapping a photo finishes `ImageBrowserActivity` when `closeOnTap` is set, and does nothing when the host is some other context.